Login links from the portal are only half-supported. A login-action URL in a native browser context opens the in-app login. A login-action URL outside that context is not routed to the external (Custom Tab) login at all, and app-package-scheme login links are not handled either. I want both to go to the right login flow again. Only one external login screen should ever be open at a time, across all tabs. A finished or cancelled login should free that slot, so a later login can open, and two logins from different tabs never pile up.

Right now each stack's handler chain in `EntryPointDependencies` puts a single `InternalLoginRenviTroContentRequestHandler` between the intent handler and the internal-browser handler. `ExternalLoginRenviTroContentRequestHandler` claims a login-action URL only when `LoginRedirectHelper.isNativeBrowserContext` is false, the exact opposite of the internal handler's test. Because it is not in the chain, those URLs probably fall through to the internal browser or the web content handler. The package-scheme handler is missing from the chain as well.

The login handlers are meant to work as a group, built from the context, the web handler factory, the coroutine scope, the top bar colour flow, the presenter and `linkHandlers`. I want to build that group lazily the first time an app URL reaches it, and put it where the internal handler sits now. I don't want to hand-wire each handler into every chain.

The presenter needs care. It guards `contentShown` under `synchronized (presenter)` and rejects a second request rather than queuing it. That only prevents two open logins if every stack shares one presenter, so I hold it as one lazy instance per process. I don't create it per chain. The presenter waits on a launch block before it starts `TabLoginActivity`. That block is `ExternalLoginContentAction`, which waits for the first non-null value of `getPipelineState()`. So `getPipelineState()` should expose `contentStackController.activeState`, the tabs' pipelines as they stand, instead of `requestFlow`. Waiting on the request flow probably doesn't express "the tabs are ready". The presenter takes that action as a function of its continuation, so I cast the suspend object through `Any`. I need to check that this stays correct when the presenter calls it as a `suspend () -> Unit`.

I leave the cached-token (biometric) handler out and pass null for the login function. I still need to confirm that the provider no longer builds that handler, because a null function there would fail at the first cached-token URL. `NativeRequest` also needs an `isRenviTro()` check so the login handlers can reject requests that have no original URL.

Tests should pin down several things:
- A login-action URL outside a native browser context reaches the external handler, and inside one it reaches the internal handler.
- Two stacks share one presenter, and a second request while one login is shown is rejected.
- A login answer, or the login activity coming back cancelled, frees the presenter.
- The activity starts only after the pipeline state is non-null, with request code 30 to match `LoginActivityResultFilter`.